The Swing UI tests drive forms through several separate, per-class helpers for typing, reading text and pressing keys, such as Input.enter, Gc.key, Forms.text and local set/key/text methods. Each test simulates input differently. Tests should share one consistent way to send key presses and edit fields, so behaviour is uniform and easier to maintain.

In FrmRetrunEmptyTest the test selects a row in the list, sets the date on txt_date, and then presses Enter on the list through Input.enter before saving and checking for "Record Updated". The sibling tests are moving to the shared Ui helper. FrmManifestTest and XmlExportTest now use Ui.key with KeyEvent.VK_ENTER and Ui.type, and the journal and band tests switch from AccChartTest's set/key/text and Forms' text/type helpers to Ui. This file should follow the same pattern. I replace Input.enter(list) with Ui.key(list, KeyEvent.VK_ENTER) and import java.awt.event.KeyEvent. The row selection and date setting stay in the Ui.run block, because they are direct component setup and not typed input.

Probably Input.enter can be retired once no caller remains, but that still needs a look across the project. The test should still pin down that Enter on the selected row loads it for editing, so that jBsave yields exactly "Record Updated".